When the chat server host is changed on a running ChatService via setChatServerHost, the previous connection keeps running. The service should close the old connection and connect to the new server by itself, so a host switch takes effect without a manual restart.

Today setChatServerHost parses the host and port, builds a fresh ChatClient, copies the heartbeat settings onto it, and replaces the field. The old client is never stopped, so its connection and heartbeat probably go on in the background. The new client is also never started, so a live service quietly goes offline until something restarts it. I'll check whether the old client is running with isStopped, stop it with stopChatClient, build the replacement as before, and call startNoBlocking only if the old one was running. A service that was never started should stay idle. Restarting the whole service is not an option, because that would reset more state than a host change needs.

The test should start two ChatServers on ephemeral ports and start the service against the first. It waits for a login, keeps a handle to the old client, then points the service at the second server. It should check that the old client can no longer write (canWriteable is false) and that a second onLoginResponse arrives with response code 1. The stopped-service case could get its own test later.